The update checker has several rough edges. When the check request fails, the user gets no feedback. A version comparison gives the wrong answer when the remote version has extra non-zero segments, for example 1.2 against 1.2.1. A failed APK download kills the whole app even when the update is optional. The popup timing code also squeezes the current epoch seconds into an int. Each case should behave sensibly for the user.

Right now `onError` in the update check callback only logs, so a network failure is silent. I'll show a short Toast there, in the same style as the download-failure message. In the version comparison, when the arrays differ in length and the common prefix is equal, the else branch only sets `isbigger = false` when version1 is longer. It never considers the case where version2 has trailing segments. I'll loop from `minLen` over the rest of `version2Array` and set `isbigger = true` if any segment parses to a value above zero. That keeps "1.2" vs "1.2.0" not-bigger while "1.2" vs "1.2.1" becomes bigger. Segments are assumed numeric, just as the existing `Integer.parseInt` use assumes.

In the download `onFail`, killing the process makes sense only for a forced update. I'll gate it on `isRemarke != 0`. For the optional case I'll call `unbindService(context)` instead so the download service is released and the user keeps using the app. It still needs a check that `isRemarke` means forced when non-zero everywhere else. In `updateMovable`, `Math.round` on a long division returning int is odd. Storing `System.currentTimeMillis() / 1000` as a long is cleaner, and the later `Long.parseLong` still works. Tests should pin down the version comparisons, including trailing-zero cases.